HostAgentDialog, the agent fragments and several related classes name nested types with a dollar-sign form, such as HostMainBean$RecommendAgentBean and DataChannelDataInfo$TopItem. They do this in imports, field types, parameters and casts. Java source does not resolve nested classes that way, so these files do not compile against the real outer classes. These references should use the ordinary qualified form, with the outer class imported, so the code builds and runs as it did before.

HostAgentDialog imports HostMainBean$RecommendAgentBean. It uses that name for its field, for the newInstance parameter and for the cast applied to bundle.getSerializable("data") in onCreate. In source, the dollar form is read as a single top-level type name, and no such class exists. The fix is to import the outer HostMainBean and write HostMainBean.RecommendAgentBean. I could import the nested class directly instead. But importing the outer type and qualifying keeps the file consistent with how the sibling files are being fixed: AreaDealAvePriceFragment, AscendDescendRankFragment, AscendDescendMostFragment and the SellHouseAgentAdapter$1 listener all get the same treatment.

Behaviour doesn't change. The bundle keys ("data", "host_house_community_name", "communityId") and the fallbacks of "" for strings and 0 for roomCount stay the same. initContent still depends on recommendAgentBean being set first. One side effect in AscendDescendRankFragment is that four identical DataChannelDataInfo imports pile up. That is legal but redundant and could be collapsed. The class name SellHouseAgentAdapter$1 itself also looks odd for a source file; I'm leaving it as is but it may deserve a look. Other files still using dollar references probably need the same fix. A useful test creates the dialog via newInstance with a RecommendAgentBean and checks that onCreate restores the same bean, community name, id and room count.